The ad loader still calls helper classes and methods that the rest of the ad code has since merged or renamed. These include the foreground/lock holder, the delayed timeout task, the tracker's settle and "still current" checks, the OAID lookup, the string and log builders, the main-thread runnable and the timer cancel. The loader is now out of step with its neighbours and will not build against them. It should use the same shared helpers as the other loaders. Loading, timeout, failure messages and the diagnostic log line must behave exactly as they do today.

The loader runs one ad request. It keeps a lock holder built from the application context and config, an AdInstance tracker that owns the load sequence, a pending timeout task posted on the main handler, and a timer id that it cancels at the end. Every call it makes on these goes through helper types: AdSdkHolder, DelayedTask, OaidProvider, SubstringHelper, MainThreadRunnable and TimerScheduler. It also calls onSuccess and isActive on the tracker. The sibling code has moved on. AdShowTask already asks the tracker isShowing(j) and reads readiness from NshAdsManager, and its session calls now go through deliverResult, onLoadFailed and failThen. Calls in this loader that still use the old names are what break the build.

The plan is to point each call at the helper the rest of the code uses, and to change nothing about control flow. The lock field becomes a ForegroundAdTracker, built the same way from the application context and config. The static touch before construction moves to ForegroundAdTracker.activeCounts. Its purpose is unclear, but I keep it where it is so class setup happens in the same order. In runAndRelease the finally block calls hide() instead of release(). I still need to confirm that hide() undoes exactly what constructing the tracker registers, because that finally block is the only guarantee the holder is let go when onTimeout throws. The timeout field and cancelPendingTask switch to DispatchTask7. removeCallbacks only needs it to be a Runnable, so I should check that it is one. Posting to the main thread uses InvokeRunnable with the same kind value 10. Timer cancellation uses TimerUtil.cancel, and the zero-id early return and the reset to 0 stay as they are.

On the tracker, the settle call onSuccess(j) becomes takeAnswer(j), and both "is this sequence still current" checks become isShowing(loadSeq). This must keep the same meaning. A result for a sequence that is no longer active is dropped. In failThen, a stale sequence runs the block directly with the code and message. If isShowing means anything looser than "this loadSeq is the live one", late results would start getting through. I'll read its implementation before I rely on it.

For the "missing:" message I could keep a separate substring helper. Kotlin's own substringAfter already does the job if I pass the original string as the value for a missing delimiter. The branch is only entered when the string starts with "missing:", so the delimiter is always there and the text inside the parentheses is unchanged. The three-part join moves to MiscUtils.concatTriple. The plain "missing" branch and the fallback are untouched. The diagnostic line keeps its keys in the same order: std_load_done:ok=, code=, total_ms=, init_wait_ms=, sdk_load_ms=, oaid_ready=. appendLongPair replaces appendWithLong. oaid_ready now comes from NshAdsManager.getOaid(), which must still return a non-null string.

Other files shift too. AdShowTask now calls AdLoader2.code(...) where it used to call errorCodeOf. RewardVideoLoader checks params.isValid() and AdShowTask checks session.config.isValid() instead of isActive(). I need to make sure this class exposes the static names those callers expect, and that nothing else still imports the helpers being retired.

Tests should pin down several behaviours. errorMessageOf("missing:banner") must give 广告未配置(banner), and "missing" must give 广告未配置. A result for a stale loadSeq must be dropped and never reach onLoaded, and failThen must invoke its block directly in that case. runAndRelease must still release the holder when onTimeout throws. Cancelling the pending task and the timer must be harmless when nothing is scheduled. The log line should keep its exact key order.